Several screens join labels, pick the first group id, and look up list items through a helper class, ho0, whose methods (U0, b1, Y0, W0) have unclear names. Calls like b1 with a trailing 62, or Y0 with the index first, are hard to read and easy to get wrong. These calls should use the standard Kotlin collection functions with readable names. Every screen must show the same text and behave the same as today.

Today MultiLambda uses ho0.U0 to take the first id from groupIds once the set is known to be non-empty. It uses ho0.b1 to join the meta strings with " · ". It uses ho0.Y0(selectedIndex, currencyChoices) to fetch a currency code that may be null. The names say nothing, and b1 passes nulls, a 0 and a 62 whose meaning I have to guess. The 62 probably marks every argument after the separator as "use default". The same helpers show up in the adapters, SecurityReportCallback, UiLambda, ActionHandler, ApiCallback6 and FamilyClickListener, so I am changing all of them together.

I am calling the stdlib functions by name from kotlin.collections.CollectionsKt: first, joinToString, getOrNull and firstOrNull. I am not wrapping ho0 in a better-named helper of my own, because the stdlib calls already describe themselves. For joinToString I pass every argument explicitly from Java: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That gives the defaults b1 was probably asking for with the mask. getOrNull takes the list first and the index second, the reverse of Y0, so I have to swap the arguments at each site.

On edge cases, first throws on an empty collection. Here that is covered by the existing isEmpty check on groupIds. getOrNull returns null for an index that is negative or past the end, such as a spinner with no selection. That null keeps the current fallbacks working: the empty currency code here, and "web" in UiLambda. Tests should check that the joined text matches the old output exactly, that an out-of-range index gives null, and that the first id is still the one sent.